In the link directory's car category, the last entry is labelled "搜旅游" and opens a Baidu search for Jinan travel. That is a copy-paste leftover from the travel section. It should read "搜汽车" and search for Jinan cars, so users browsing car sites get a relevant search.

The car section in ListViewAdapter is made of parallel arrays. CarClassName holds the labels, CarClassImage holds the icons, and a matching URL array holds the links. The final slot of CarClassName is "搜旅游", and the final URL is the Baidu wap search with word=济南旅游. Both entries are probably copied from the travel group, since nothing else in the car list is about tourism. The fix only touches the text of those two entries. Because the arrays line up by position, I change the label and the URL in place and leave their lengths and order alone. That keeps the icon array and every other index aligned. Adding or removing an entry would break that alignment.

A test should open the car group's child GridView and read item 17 from its adapter map. It should assert that itemText is "搜汽车" and UrlTV is the Jinan car search URL. That checks the label and the link move together. The group position for cars, which the test uses as 11, still needs a look against the adapter's group ordering.